Changing the profile picture crashes or misbehaves in several cases. If the picked image cannot be decoded (for example, no uri comes back), the screen crashes before the crop even starts. A crop result with no extras also crashes. When the media store gives no path, a second camera shot in the same session is not written out and sent again. A tall, narrow picture is cropped at its full height. If the fallback JPEG cannot be written, a broken path is still uploaded. Each shot should upload reliably, unreadable picks should not crash, and failed writes should be reported, not uploaded.

Before the crop, the code decodes the whole image through getBitmapFromUri only to read its width and height. That helper returns null when decoding fails, and nowPicture.getWidth() then throws. I want a null bitmap to behave like a 200x200 source, which matches the default pictureWidth and pictureHeight. The narrow-source branch also needs a fix. It triggers when trueWidth is below 200, but it copies trueHeight unchanged, so a 150x900 image asks for outputY 900. Capping the height with Math.min at the 200 limit keeps the crop bounded. A 150x120 image still gives 150 and 120.

In the result handler, bm is read from data.getExtras().get("data") before the extras null check, so a crop with no extras throws. Reading it from the already-fetched extras, guarded for null, means an empty result falls through quietly and nothing is uploaded. The subtler bug is that picturePath is a field and is never cleared. After the first camera shot falls back to tPath, the next shot finds picturePath already set and skips the fallback write. Resetting it to null when a result with extras arrives makes each shot look up or write its own file.

For the fallback write, the stream is only closed on the happy path, and any exception is swallowed. Execution then carries on to set picturePath = tPath and upload whatever is or isn't on disk. I'll close the stream in a finally block. On failure I'll send code 5 to loadPicToastHandler and return, so the user is told and nothing is uploaded. That handler needs a look to confirm it handles 5 with a suitable message. I prefer this to falling back to the bitmap in memory, because the rest of the upload path works from a file path.

A test should pin three things. Two successive camera shots with no media-store path each produce a success toast. A pick that returns an empty Intent leads to a crop request with outputY 200. A crop result without extras shows no new toast.